In the hours-of-service timer calculator, two local variables have misleading or misspelled names. In the break timer, the list of off-duty, personal-conveyance and sleeper-berth statuses is called `onDuty`, even though it holds rest statuses that restart the break cycle. In the on-duty shift timer, the detection list is spelled `onDatyDetection`. Anyone reading the timer setup is likely to misread which statuses reset a counter and which ones count toward it. The names should match what each list actually does. Behaviour must stay exactly the same.

In the break-timer method, after `initIfNeeded()`, the code builds a three-element list of `offDuty`, `personalConveyance` and `sleeperBerth`. It passes that list to `getTimer` in the position that holds the statuses that restart the cycle, and the Russian comment above it says as much. The list is named `onDuty`, which says the opposite of what it holds. Next to it sit `breakDetection` and `breakViolationDetection`, so calling this one `breakReset` fits that family and states its role. In the on-duty shift method, `onDatyDetection` is a plain typo for `onDutyDetection`. That list holds all six duty and rest statuses and is passed twice to `getTimer`, because, as the comment there says, the same list both zeroes on reset and sums for violations.

Renaming is the whole fix. I considered renaming the sibling `offCounter` or restructuring how the lists are built. Neither is needed, and either would widen the change without making the misleading name any clearer.

Both variables are method-local, so the only places that need updating are their own `add` calls and the `getTimer` invocations in the same methods. The order of arguments to `getTimer` stays the same: `breakReset` still goes where `onDuty` went, and `onDutyDetection` still fills both detection slots. Nothing else, including the intervals, violation texts and counter constants, changes. The Russian comments already describe each list correctly, so they can stay. The same cleanup is happening elsewhere, with `chanelId`, `UPDATE_INTERVAL_SECONDS` and the "Shit" in method names being fixed, so this fits a general naming pass.

Since behaviour must not change, the useful check is that the existing tests for the break and shift counters still pass unchanged. If none exist, a test should pin down the current behaviour. For the break counter, an off-duty, personal-conveyance or sleeper-berth stretch at least as long as the reset interval restarts it, while on-duty, driving or yard moves past the main interval produce the break violation. For the shift counter, the adverse-driving flag switches the main interval to `SHIFT_HOURS_EXCEPTION`. Compiling is the main guard against a missed reference.